SetTaskRuleActivity still calls the old MoaAlertDialog and load-result APIs, so it no longer compiles now that the shared dialog and result types have been renamed. Other settings screens are moving to the new names as well. This screen should build again. Its load and save error handling and its "quit without saving" confirmation dialog should behave exactly as they do today.

This activity loads a TaskRule and later saves it. Both callbacks branch on the result's error flag. On load, the rule is assigned only when there is no error. On save, an error goes through ErrorHandler.getErrorMessage and is shown as a centre toast. The quit dialog sets a title and an empty body with setTitleText and setContentText. Its negative and positive buttons call dismissDialog, the positive one also calls finish, and the dialog opens with showDialog. The shared classes now expose isError on the result and setTitle, setMessage, dismiss and show on MoaAlertDialog. The old member names are what break the build here, and the sibling activities are being moved to the same names. A wrapper or compatibility shim in the dialog class would keep two vocabularies alive, so I'll rename the call sites instead.

The negative and positive text and listener setters already use the current names in this file, so they stay. Nothing about control flow changes: the destroyed-activity guard still returns early, and dismissProgressDialog still runs before the error check on save. After the rename I'll do a full build and grep for any leftover dismissDialog, showDialog, setContentText or result.error. A quick manual check should confirm three things: the quit dialog shows the title, "no" just closes it, and "yes" closes it and finishes the activity.